The static factories on TeamMessageActivity and P2PMessageActivity that build a launch Intent are named getIntent. That reads like Activity's own getIntent() accessor and is easy to confuse with it. Rename them so the name says they build a new Intent, and update every caller so behaviour stays the same.

Today NimUIKit's startTeamSession overloads call TeamMessageActivity.getIntent(context, teamId, menuCode). startP2PSession and startKfSession call P2PMessageActivity.getIntent with an account, a menu code and an optional params map. startKfSession passes Contant.kefuId and a null menu code. NimUIKitProvider.getStartTeamSessionIntent goes through the same team factory. A static getIntent on an Activity subclass sits next to the inherited instance getIntent(), which returns the Intent that started the activity. Call sites read ambiguously, and code inside the activity can pick the wrong one. I'm renaming the static factories to makeIntent, which says a fresh Intent gets built.

This is a pure rename. Arguments, the -1 and requestCode passed to start, and the null params all stay as they are. The definitions in both activity classes need the new name. Any other callers, probably elsewhere in the project, still need a look so nothing still calls the old static name. A test should check that each start method still produces an Intent aimed at the right activity with the same extras.